The counter-feature item's image is still loaded through the old ViewUtils binding helper, while the other ordering-SDK binding classes are moving to the ViewUtils2 helper. It should load the image, with its placeholder fallback, through the same helper they use, so image loading stays consistent across snippets.

Today CounterFeatureBindingImpl calls ViewUtils.loadImageOrPlaceholder on this.image with viewModelImageUrl when dirtyFlags match 0x13. The ad item and order-status bindings are switching to com.zomato.ui.android.mvvm.binding.ViewUtils2.loadImageOrPlaceholder. If this class stays on the old helper, counter-feature images would probably behave differently from the rest of the SDK, and the old helper can't be retired. I only change the import and that one call. The dirty mask and argument order stay as they are, so the image reloads on exactly the same updates as before. I'd rather not add a local wrapper, because a direct swap matches what the sibling bindings do.

I still need to check that ViewUtils2 has a loadImageOrPlaceholder taking (ZImageView, String), and that it handles a null URL by falling back to the placeholder. A test should bind a null URL and a valid URL and confirm the placeholder and the loaded image appear in each case.